The code that turns a stored language code like "fr_FR" into a Locale is copied in four places: both changeLang methods in FreelangApplication, LanguageSettingsActivity and InitialActivity. Each copy can drift, and a fix to the parsing has to be made four times. The parsing should live in one place and be shared, with unchanged behaviour.

Today each changeLang variant in FreelangApplication splits the stored string on "_" and builds a Locale from the first part, with the second part as the country when it exists and an empty country otherwise. LanguageSettingsActivity and InitialActivity repeat the same two lines after calling changeLang. I'll pull this into one public static method on FreelangApplication that takes the string and returns the Locale, and move the "fr_FR" comment onto it as its doc. It can be static because it needs only the code string, and the Application class is already the home of the language handling they call. A separate utility class would work too, but it seems unnecessary for one small method.

The semantics must not change. A plain "fr" still gives an empty country. Anything after a second underscore is still ignored. An empty string still gives an empty language. The callers keep their own Locale.setDefault and Configuration handling. A test should check that "fr_FR" gives fr/FR and "fr" gives fr with an empty country. It should also check that switching language from the settings screen still updates the locale.